The custom view classes write colors as raw hex literals. BorderLinearLayout, for example, uses 0x00000000 as the default for each of its four border colors. These literals are hard to read at a glance. Replace them with Android's named color constants so the intent is obvious. Behavior and rendering must stay exactly the same.

BorderLinearLayout reads its border attributes through the BorderRelativeLayout styleable. Indexes 4 to 7 give the left, top, right and bottom colors, and each falls back to 0x00000000 when the attribute is absent. The comment already says "fully transparent", but the code relies on the reader decoding the literal. android.graphics.Color.TRANSPARENT has the same int value, 0. Swapping it in needs only the Color import and leaves the default identical. Pulling out a local constant or a color resource would add indirection for no gain, since the platform constant already exists.

The same literal appears in BorderRelativeLayout's attribute reading, so it gets the identical treatment. DoubleCircleView's 0xffffffff and JtImageView's 0xffff0000 are Color.WHITE and Color.RED exactly, and I'm converting those at the same time for consistency. Width parsing via getDimensionPixelSize stays untouched. Nothing changes at runtime, so there is nothing new to test. At most, a check could assert that a layout with no color attributes still yields 0 for all four colors.